Equality checks across the model and node classes call an opaque helper, ks4.x, whose meaning is not clear from its name. I want them to use the standard Kotlin null-safe equality call so that equals() reads clearly and behaves the same everywhere.

In AdminDashboardPipeline.equals, the map fields jobsByStatus and stagesByState are compared with ks4.x. The counts deadLettersOpen and workersLive are compared with != and ==. The name ks4.x says nothing about what it does. It is probably a null-safe equals, the same as Kotlin's Intrinsics.areEqual. At least one sibling class calls ks4.areEqual instead, so this code is not consistent. I am replacing each object comparison with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each affected file. I am not writing a local helper or calling a.equals(b), because that would not handle nulls.

The primitive comparisons stay as they are. I still need to confirm that ks4.x really is plain null-safe equality and does no custom comparison. If it is, behavior does not change. Many other classes make the same swap, and I need to find the rest. A test should check that equals holds for two pipelines with equal maps and counts, and fails when either map differs.